The pay-operations filter screens still look up their views through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build, so the period filter adapter will stop compiling. The period list must keep its current behaviour after the move: titles, breaklines, a checkbox toggled by tapping the row, and at most one period checked at a time.

The period model in `PeriodAdapter` binds its row through the synthetic import for `item_pay_operation_filter_status`. It uses `view.title`, `view.breakline`, `view.checkbox` and `view.container`. In the EventBus subscriber it calls `root?.checkbox?.isChecked = false` to uncheck the models that were not picked. Once that import goes away, every one of those references breaks. The status adapter uses the same layout and the same pattern, so it has to move in the same pass.

The simplest faithful replacement is to call `findViewById` with the matching `R.id` and an explicit type: `TextView` for the title, `CheckBox` for the checkbox, and plain `View` for the breakline and container. View binding is the other option, but it means generating and storing a binding per model. That is more churn than an Epoxy model that already keeps a `root` reference needs. Repeated lookups are cheap at this size, so I leave them inline instead of caching fields.

I need to keep the null-safety on `root`, which is null before the first bind, with a safe call on `findViewById`. The click handler, the rule that only a check posts the period event, and the EventBus registration all stay unchanged. A test should pin down that checking one period unchecks the others' checkboxes, and that unchecking posts nothing.